The ads test class in our Issue 4 suite has become long and loose, and needs tightening without losing what it protects. Its doc comments are wordy. Its event lookup matches on ad code alone, so a check can pass on the wrong event when one code is reported with several statuses. The reward-ad test only checks that the results contain certain values, not their exact order or count. Several checks repeat coverage the issue does not need. I want a shorter test whose assertions are exact about which event and which result they mean.

Today the event helper `find(code)` returns the first ad event whose `ad_code` matches, whatever its `ad_status`. Several tests report more than one event for the same code. The ad-config test waits for `find("r2")` and then reads its source. The reporter test looks up `ks_feed_1`. So a lookup can land on a load or error event when the test means a show or a status report. The feed test avoids this with a long inline stream filter over code, status and type. I will make the helper take both a code and a status and filter on both, as a short stream that returns the first match or null. Every caller then names the status it expects: "4" for the status report, "3" for the Pangle feed show, "1" for the r2 lookup. The feed check becomes a one-line await on the `feed1` show.

The reward-ad test builds a new lambda on every call, and its final block only asserts `containsAll` plus a size of 3. That would pass if the outcomes came in any order. The two failing calls, one with an empty Kwad code and one with unknown source "7", answer at once. The fresh Kwad ad answers only after its load. So the order should be fixed: "false false", "false false", then "true true". I will share one `RewardAdListener` and one `AdDisplayManager` reference across the loop and the tail. Then I can await exactly three results and assert that list in that order. That catches both a second answer and a swapped one.

In the Kwad manager test, the invalid-id error also answers at once, before the first real load. So I can gather the error and the two cached callbacks in one log and check them with a single assertion, rather than asserting and clearing in between. After the full-screen ad is dismissed, `isFullScreenAdEnable()` returning false already shows it was dropped. The extra show that checks for "无内容" repeats that, so I will drop it and cut the comment down to match.

Some checks are not what this issue is about, and I will drop them:
- the second `launchSplash` that should start nothing,
- `pickWeightedAd(null, ...)`,
- the `isYouxunEnabled()` check beside the `is_youxun` flip,
- the await on three show events in the dispatcher test.

I will also shorten the error-code table to seven codes. The expected event list must shrink with it: `event_sdk_no_ad`, `_tx`, `_ks`, `event_sdk_update`, `event_sdk_id_invalid_tx`. I need to check that 40016 still maps to `event_sdk_id_invalid_tx` and that 12345 maps to nothing, so the list stays exact. The splash-text check and the feed-text check compare `getText()` straight to a String. That only holds if the views hold a plain String, so I need to confirm that before relying on it.

The riskier part is removing the cleanup calls: `manager.reset()` at the start and end of tests, and `setSplashListener(null)` at the end of the Kwad test. Tests share singletons, so I need to check that no later test depends on that state being cleared. The splash test in particular must not hear a leftover listener, and the config test still resets before its own second load. The `restart()` doc in `TestServer` says it drops the previous tests' user and waits for this server's config. I will trim that comment the same way.

Finally the class and recorder doc comments get one line each. The recorder comment will no longer mention that boolean methods answer false. I will leave the proxy body itself unchanged.